Some local variable and parameter names in TargetElementDB are misleading. In getName and the setter that writes the generic name, the array of info elements is called obj. In getPropertyFromScript, the parameter that names the property to read is called priorityName, and its javadoc repeats that name. A reader could think it has to do with priority. The names should say what the values hold, so the class is easier to read and maintain. This is part of a wider naming cleanup and must not change behaviour.

getName and the setter both call TargetElement.findType(targetList, 0). The comment marks the result as info elements, but it is stored in a variable named obj. Each method then reads or sets sP_GENNAME on the first entry, and only if the array is non-null and not empty. getPropertyFromScript takes aType and a second string that it passes to el.getProperty for the first script element whose type matches, or for the first script element when aType is null. That second string is called priorityName, yet the javadoc describes it as the "property to return", so the name is simply wrong.

I am only renaming: obj becomes infos in both places, and priorityName becomes propertyName in the signature, the javadoc @param, and the one place it is used. Putting a comment on the old names would leave them as they are. Pulling the duplicated findType-and-first-element logic into a helper is a bigger refactor than this cleanup needs. The null and length guards, the break on the first match, and the equalsIgnoreCase comparison all stay as they are. Renaming a parameter does not change the Java method signature, so callers are unaffected. Any javadoc or docs that name the parameter still need a look.

Nothing new needs testing beyond showing that behaviour is unchanged. Existing tests should still show that getName returns the GENNAME of the first info element, or null when there is none. They should also show that getPropertyFromScript returns the matching script's property, and that a null type picks the first script.